Several test classes each carry their own copy of the same helpers: one that stores a simulated recorder the way the server list would and logs it in, and one that searches a view tree for a TextView showing a given text, used to press dialog buttons. The notification tests also need the recorder stored with a push type and push ID. The copies have already drifted apart. I want every test to store recorders and find dialog text the same way, so a fix to the shared behaviour reaches all of them and the notification tests stop keeping a private variant.

Today the notification fragment test's `device(...)` helper inserts a `DeviceModel` row through the DAO, passing the push type and push ID straight into the constructor. It then calls `DeviceRepostiory.INSTANCE.init(...)` and logs in every device in the list again, because the reload builds a new object for each stored device. It returns the last device in the list. The same class also has a private recursive `findText` that walks a `View`/`ViewGroup` tree for a `TextView` whose text matches exactly. It uses that to click the cancel and confirm buttons of the clear-notifications dialog.

The same helpers exist elsewhere. The playback screen base has its own `store(...)`, which does the same insert, reload and login but with push type 0 and no push ID. The notification settings test has its own `findText`. The edit-group test has a `textView` that does the same walk but returns a plain `View`. These copies differ in small ways. For example, the playback one logs in only the last device and does not log in the ones stored before it. That is exactly the kind of drift I want to end.

My plan is to make `LiveScreen.store(name, address, port, user, password)` and `LiveScreen.findText(view, text)` the single versions and have every test call them. The constructor route is not available to `device(...)`, because the shared store takes no push fields. Instead it stores the recorder through the shared helper, sets the push type and push ID on `device.getModel()`, and writes that model back with `getDeviceModelDao().update(...)`. It returns the same `RSDevice` that store gave back. This keeps the push details in the one place that needs them and leaves the common path alone.

I also considered keeping the reload-and-relogin loop inside `device(...)`, but that would bring back the private variant I am trying to remove. Whatever the shared store does about earlier devices, this helper should just inherit it. I still need to check that `LiveScreen.store` leaves devices stored earlier in a test logged in. Tests here store more than one recorder, and a reload that replaces objects would leave earlier references disconnected. I also need to check that updating the model after login does not need a reload. The in-memory model is the object being updated, so the device returned should already carry the new push type and ID. The DAO update matters for anything that reads the row again later.

Other things change alongside this. The playback screen's `shopNvr()` and `officeNvr()` go through the shared helpers. The notification settings test and the edit-group test drop their local text finders. The settings test also gets its `device(...)` from here, so the push setup there now runs through the new path too. Where it logs out, it should use the shared disconnect helper so the device state stays consistent. The repository test should also stop hand-inserting models and use the shared store. Imports that become unused (`ViewGroup`, `DeviceModel`, `DeviceRepostiory`) should go.

The existing tests should still pass unchanged in what they assert. That means the clear dialog's cancel button keeps both entries and confirm leaves "empty", with the abnormal tab's alarm untouched. The settings test's push switch still registers against a recorder whose push type is TutkPush and whose push ID is SN1. If the push fields failed to reach the model, that settings test would catch it.